The work-schedule place list screen, and the shift (banci) and schedule (mireto) screens that share its edit-mode handling, cannot be compiled from source as they stand. They name the edit-mode type by a dollar-joined form, EXTRA$EditModel, instead of the nested EditModel inside the EXTRA utility class. I want every affected screen to compile against the real nested type. Behaviour must not change: the same add, query, select and update modes, passed under the same "extra_model" intent key. Until this is fixed, none of these screens can be built or changed.

WorkAdjustPlaceListActivity keeps an editModel field and reads it from the "extra_model" intent extra with getSerializableExtra and a cast. If the extra is missing, it falls back to MODEL_QUERY. The add button starts the edit screen with MODEL_ADD. Tapping an item in MODEL_SEL mode returns the bean as the result and finishes the screen. Any other mode opens the edit screen with MODEL_QUERY. All of these references spell the type EXTRA$EditModel, and the import does too. That is a binary-style name, not how Java source refers to a type nested in EXTRA, so the import and every use of it probably fail to resolve. The shift list and edit screens and the schedule edit screen have the same problem.

The fix is to import EXTRA itself and write EXTRA.EditModel wherever the type or one of its constants appears. I could import the nested type directly and drop the qualifier. But qualifying through EXTRA keeps each edit to a one-token swap, keeps the owning class visible at each use, and lets all the affected files follow one pattern. The nested type is probably an enum holding MODEL_ADD, MODEL_QUERY, MODEL_SEL and MODEL_UPDATE, judging by the == comparisons and the serializable cast. I should confirm that against EXTRA before relying on it.

Nothing else should move. The "extra_model" key stays the same, and so do the 258 request codes and the IntentExtras.EXTRA_DATA payload. The null cases stay as they are too. The place list still defaults to query mode. The edit screens still end up with a null editModel when the extra is missing, because each overwrites its field initializer whenever an intent is present. Their comments record that a null mode falls through to the add-mode title and the save icon. Fixing that is not part of this change.

Other files also carry the dollar form, so I should search the whole project for EXTRA$ and fix every hit in the same change. Any file I miss keeps the build broken. A test should confirm that the project compiles. It should also pin down the place list behaviour: opened without the extra, it acts in query mode; opened with MODEL_SEL, tapping an item returns the bean with RESULT_OK; the add button passes MODEL_ADD to the edit screen.